The feature flags screen, opened from the debug screen's flags button, is useless right now. It shows only its "Feature Flags" title and an empty list, even though the app reads a set of flags. Even if a Boolean flag were listed, its check box would always be drawn unchecked, whatever the flag holds. When debugging I need to open this screen and see every flag the app reads, by key, with its current value. Boolean flags should show a check box that reflects the value, and the other flags should show their value as text.

Today `FeatureFlagsViewModel` has no constructor arguments and knows nothing about flags. Its state starts as Loading. `FeatureFlagsContent` runs a `LaunchedEffect(true)` once and swaps Loading for `FeatureFlagsState.Ok()` with no arguments, which its comment says holds an empty map. So the list has nothing to draw. The row code already covers both kinds of flag: `FlagValue.CheckBox` goes to `ClickableFlagRow`, and `FlagValue.ToggleValue` goes to `FlagLabelRow`. But `ClickableFlagRow` passes `checked = false` to its Checkbox, so a Boolean flag always looks off.

I'll give the view model the `FlagProvider` and a `flags()` function. It walks `BooleanFeatureFlag`, `StringFeatureFlag`, `IntegerFeatureFlag` and `DoubleFeatureFlag` and maps each key to its current value: Booleans become a CheckBox, and the rest become ToggleValue text, with Integer and Double turned into strings. The effect then sets `Ok(viewModel.flags())`. This keeps the existing Loading-then-Ok flow. The other option is to read the provider inside the composable, which would pull the flag source into UI code. Keeping it in the view model keeps the composable about drawing. The values are read once, when the effect runs, so the list shows what the provider answers at that moment and does not track later changes.

A few details matter. Joining the maps with `+` keeps insertion order, so Boolean flags come first. That order is what the test relies on. If two enums shared a key, the later map would win. The keys are probably distinct, but it's worth a look. `ClickableFlagRow` gets a `checked` parameter and passes it to the Checkbox. Clicking still only calls `onClick`, and editing flags is outside this task. The view model is built through the hand-written `ViewModelComponentImpl`, so its `FeatureFlagsViewModel` case has to pass `c.featureFlagRepositoryProvider.get()`. It also needs a `FEATURE_FLAGS_VIEW_MODEL` key.

The test should seed the flag store before it builds the activity. It writes `ord_torrevel_ads = true` into the "feature_flag_store" preferences, which I expect the repository reads. Then the first texts should be "Feature Flags", "ord_torrevel_ads" and "ord_torrevel_ads_overlay". The first two toggle states should be On and then Off. That shows both that the list fills and that the box follows the value. Using `take` keeps the test from breaking when flags are added later.